On the order confirmation screen, a user with no default address sees the prompt "请先设置收货您的地址". Tapping "去设置" opens the address screen, but not in the mode it is asked for: the address screen never sees index 1 as a plain intent extra. The button should open MyAddressActivity with index 1 readable as an int extra, so the user can set an address and continue the order.

Both places in AffirmOrderInfoActivity that show the no-address BaseDialog build a Bundle with "index" set to 1 and pass it to the base class helper startActivity(MyAddressActivity.class, bundle). The test expects the started intent to answer getIntExtra("index", 0) with 1, so the helper probably does not put the bundle's keys at the top level of the intent. It may nest the bundle under a key, the way this screen itself receives its own arguments under "data". I have not confirmed how the helper packs the bundle, so that still needs a look. I will not change the helper, because other screens probably depend on how it packs extras today. Instead, at both call sites I build an explicit Intent for MyAddressActivity, put "index" with putExtra, and call startActivity(intent). After that the Bundle import is unused.

The two dialogs are nearly the same. One uses AffirmOrderInfoActivity.this as the builder context and the other uses this. Inside the lambdas I use AffirmOrderInfoActivity.this for the Intent, so it is clear which context is meant. The test should make the default address API return null and start the screen without waiting for the coupons to load. It should then wait for the prompt dialog, click "去设置", and assert two things: the next started activity is MyAddressActivity, and its "index" int extra is 1.